The settings viewer decides whether to use its landscape layout with a switch on the raw numbers 2, 3 and 4. A reader cannot tell that these are screen orientations, and the numbers would quietly drift if the orientation values ever changed. The layout for those orientations should be selected using the named screen-orientation values, in line with the other views. The behaviour itself should stay exactly the same.

CGUISettingsViewer has three switches on `o.val.val`, the orientation value. Two of them scale a resource value by three halves (`res` in one, `textres` in the other) when the value is 2, 3 or 4. The third builds a separate `C3gvRect` alignment branch for the same three values. Everything else falls to the default branch. The numbers are the landscape, left-landscape and right-landscape orientations, but nothing in the code says so. The same pattern is being cleaned up in CAboutView, CMenuView, CGUISoftKeysMng and CCoreView, so this file should match them.

I'll import `C3gvScreenOrientation` and use `_LANDSCAPE`, `_LEFT_LANDSCAPE` and `_RIGHT_LANDSCAPE` in all three switches. A switch label must be a compile-time constant, so those underscore-prefixed members have to be `static final int` values. I'm assuming they equal 2, 3 and 4, because the other files map 3 and 4 the same way. That is worth confirming in the include class before I rely on it. If any value differs, the project won't fail to build, but the layout will quietly change.

I'm deliberately not touching the arithmetic or the branch bodies. This should be a pure readability change. A test should check that the values on the landscape branches still get the three-halves scaling, that other values keep the default, and that the alignment branch fires only for those three orientations.